The sale example and the EMV handler tests each carry their own loop for turning bytes into uppercase hex. That duplicates logic the SDK side should offer once. The goal is to have a single shared byte-to-hex helper that examples and tests can call, so the same formatting isn't copied around and maintained in several places.

In SaleExample, a private hex(byte[]) returns "none" for null and otherwise appends String.format("%02X", b) for each byte. The only caller is the PIN block printout. EMVHandlerTest has its own copy of that loop inside ascii(), plus a hand-written hex-to-bytes parser in bytes(). Once the conversion lives in com.pos.device.StringUtil as hexString, both files can delegate to it. EMVHandlerTest can also pass bytes() through to ShadowEmvNative.bytes instead of parsing by hand. I still need to check that those helpers exist with these signatures, or add them as part of this work.

The null case needs care. hex() folded "none" into the helper, and I don't want hexString to carry that example-specific fallback. So the call site checks pinBlock[0] != null itself and prints "none" otherwise. hexString should produce uppercase with two digits per byte, exactly what the old %02X loop gave, so the test expectations built by ascii() stay the same. A test on hexString should pin down uppercase output, leading zeros for small values, and negative bytes like 0xFF coming out as "FF". Empty input should probably give an empty string.